The profile row-building code in the presenter uses local variable names that don't describe what they hold. The count prefix is called TtitleCountLabel. The bold label string sits in icon22Resource. Phone numbers and degree or job details go into variables named street and cityStateZip. An unrelated counter is just count2. Anyone reading or changing these sections has to work out what each value really is before touching it, and that is how argument-order mistakes creep in. Each name should say what it holds, and the rows on screen must look exactly the same as before.

Right now each profile section builds a ProfileDetails row from a count label, a title, and three text lines, plus a drawable and the fullAccess flag. Every section declares its count string as TtitleCountLabel, a misspelled name with a stray capital. The address section puts its bold "Most Recent Address:" label into a variable called icon22Resource, though nothing about it is an icon or a resource. The contact section copies the address variable names, so the phone number lives in street and an empty string lives in cityStateZip. The education and professional sections fill Street, cityStateZip and icon22Resource from detailList entries 0, 1 and 2. In the relationship-analysis block the number of distinct states is count2.

The cause is copy-paste. The address block's names were reused in every later section, and they stopped matching what each section stores. That matters because ProfileDetails is positional. For address and contact rows the label comes before the two value lines. For education and profession rows three value lines are passed in its place. With misleading names it is hard to check that each call passes things in the intended order.

My plan is to rename only, section by section, keeping every expression and argument position exactly as it is. The count becomes countLabel everywhere, including the state criminal records block. The bold text becomes label. In the contact block the values become phoneNumber and emptyLine. In the education and professional blocks the three lines become line1, line2 and line3, which fits the existing comment describing the first three non-empty entries filling lines in order. count2 becomes stateCount, in the switch, in the format call, and in the example comment that mentions it. I considered bigger steps, such as a shared helper for the repeated detailList-to-three-lines logic or inlining the empty string for contacts. Those would change structure, not just names, and I'd rather keep this purely cosmetic so it is easy to review. The relatives call already passes its label inline, so only its count name changes there.

For edge cases, all of these are locals scoped to their own if-blocks, so reusing countLabel, label and line1..3 across sections causes no clash. I do need to check that no other local in the same block already uses line1, line2 or line3. The relationship block uses line1 and line2 too, but it sits in a separate scope from the education and professional blocks, which I should confirm as I edit. The fallbacks must stay as they are: when detailList has fewer than three entries, the missing lines are still empty strings.

Nothing outside this file should need to change, since only method-local names are affected. The comments that mention count2 must be updated along with the code. The comments about padding, such as " 12 ", stay true as written.

A test should confirm that output is unchanged. With a count of 12 the count label is " 12 ". An address row passes the label first and then street and city/state. A contact row passes the phone number and then an empty string. A degree with only a school and a start date produces "Attended", "Since", "". Two shared-address states still produce "<top state> and 1 other state.", and four produce "<top state> and 3 other states."